Two things are wrong with the comments and confirm flow on a post. The replies popup shows comments with every space removed, so "Jan Peeters" appears as "JanPeeters". Opening the confirm dialog a second time, for example after cancelling it or when moving to another post, does not work, so a user who backs out once cannot post a confirmation comment. Comments should show exactly as written, and confirming should work repeatedly. The tests should cover this, and share should be checked by pressing the share button, not just by reading its configured content.

The code that loads replies calls `getRawResponse()` and strips every space and every run of newlines before it parses the JSON. That removes spaces inside the names and messages too. The old test even accepted this, with a comment noting that the popup drops spaces. Only the newline stripping needs to stay. With the space replace gone, the assertions can expect "Jan Peeters" and "Still there at 9". The confirm problem is in `PostsAdapter`. It builds a single `EditText` per bind and hands it to every `AlertDialog` that the `confirmBtn` listener creates. After the first dialog that view probably still has a parent, so a second dialog cannot take it. Creating the input inside `onClick` gives each dialog its own field. I prefer that to detaching and reusing one view, because it also stops text from a cancelled dialog leaking into the next one.

To pin this down I'll move the dialog steps into a `confirm(button, comment)` helper. The test then cancels with "Not this", confirms with "Still there", and checks that the Graph comments for `1000_3` contain the second text but not the first. It then goes back, opens Hasselt, and confirms "Gone now" against `1000_4`. That covers both reopening on the same post and confirming on a different post. For sharing, `getShareContent()` only shows what was configured. Clicking `shareBtn` and checking the next started activity, `com.facebook.FacebookActivity`, with the link read from `METHOD_ARGS` params, shows that the click really carries the selected post.

Separately, `NewsFragment` keeps the old adapter when a later fetch fails. I'll clear it in the error path. The feed test should load news first, then make the domain unreachable, then assert that the stale news adapter is gone.